The callback interfaces on the topic list adapters use names that don't match what they report. `onEnter` fires when the server returns error 40013, which means the user is invalid. `onTopicAction` fires after a successful like. `onImageClick` fires after a confirmed delete succeeds. Anyone implementing these listeners has to read the adapter to learn what each callback means. The callbacks should be renamed so each name states the event it signals. Their behaviour and signatures stay the same, and every implementer should stay consistent with the new names.

In InteractListAdapter, the ActionListener interface has three methods. `onEnter()` is called from both the like and delete error paths when `e.code == 40013`. `onTopicAction(topic, position)` is called after a like succeeds and `topic.hasLiked` has been set to "1". `onImageClick(position)` is called after the delete confirmation's request succeeds. None of these names describe its trigger. The delete path doesn't involve an image at all, and "enter" says nothing about an invalid-user error. MineAdapterEx's MineActionListener has the same three methods with the same misleading names, so both interfaces need the fix together.

This is a pure rename. I'm keeping the parameters and call sites as they are and changing only the identifiers: `onUserInvalid`, `onTopicLiked`, and `onTopicDeleted`. Merging the two interfaces into one shared type is tempting, but that would change the adapters' public types and go beyond the naming problem. I'm also leaving the missing null checks on `listener` and the bind-time `position` capture unchanged. The inline comments that mention the old names (the 40013 note and the delete note) have to be updated as well, or they'll point at methods that no longer exist.

Everything that implements these interfaces has to change in the same step, or the build breaks. InteractFragment's anonymous listener removes the item, refreshes `listGroup`, or sets the item. MineActivity's listener handles deletion from `topics`, calls `finish()` on an invalid user, and replaces the topic in place on a like. Both keep their bodies exactly as they are. I still need to search for any other implementers or callers before finishing. There's no new behaviour to test, so compiling is the main check. Any existing test for the like, delete, and 40013 paths should still see the same callbacks fire under their new names.